The comment list's avatar loading depends on an image helper and app context from packages that no longer fit the project's layout. The rest of the codebase is settling on one image-loading entry point and one app context. This adapter should use them too, so avatars keep loading consistently.

Right now CommentAdapter imports AdHelper from app.kit.core.common.ui.image and AppContext from app.video.main.application. For each comment it calls AdHelper.with(AppContext.get()), then loads comment.headimg, circle-crops it and puts it into viewHolder.avatarView. Elsewhere the feed adapter, feed presenter and splash video callback are moving to app.core.AppContext and app.download.util.AdHelper. Their request entry point is getAppComponent(context), followed by load(...).circleCrop().into(...), asDrawable().load(...).into(...) or load(...).preload(). Keeping this file on the old packages leaves two ways of doing the same thing, and it probably won't compile once those packages go away.

So I switch both imports and replace with() with getAppComponent(). I keep AppContext.get() as the argument. That assumes app.core.AppContext exposes get(), since the other files use getInstance() and getContext(), so I still need to check that. The load, circleCrop, into chain and the early return for a null or empty list stay as they are. A test should check that an avatar still binds circle-cropped from headimg.